The response model classes, DiffCourseData among them, carry public setters that nothing in the app calls. They only add noise and let response objects be changed after parsing. The data beans should be read-only, exposing their fields through getters alone, while parsing keeps working.

DiffCourseData holds a list of CoursesBeanX. Each entry has a catid, a catname and a list of CourseBean, and each field has a public getter and setter. The same pattern runs through many sibling beans such as LiteracySubjectBean, MyCouseData, RoomDetailBean and FeedbackModel. The setters look like generated boilerplate. My understanding is that nothing in the app calls them, but I still need to search the whole project to confirm, including adapters and test fixtures. If the beans are filled by a JSON library that works by reflection on fields, the setters are not needed for parsing. That also needs a look: a library configured to go through setters would stop filling these objects.

I am removing only the setters and keeping the fields and getters, so reading code is untouched. I could also make the fields final, but that would require constructors, so I am not doing it. A test should parse a sample response into DiffCourseData and check that the nested catid, catname and courses come through the getters, including an empty or missing courses array.